When the add/edit room dialog opens for a room that already has a head teacher, the saved contact number gets replaced as soon as the dialog pre-selects that head. Only an actual user choice of head should change the contact number. The dialog can also crash after a room is created successfully if no host has registered to be told about it. Both problems lose data or break the room flow, so both need fixing.

When `headTeacherId` is set, the spinner setup calls `spinner.setSelection(headIds.indexOf(headTeacherId) + 1)`. Android reports that programmatic selection through `onItemSelected` just as it reports a tap. For a position above 0 on `saleableSpinner`, `onItemSelected` reassigns `headTeacherId` from `headIds`, and probably also resets `contactNo` from the chosen staff member. So the contact number loaded for the room is overwritten before the user does anything. I'll store the pre-selected position in a field. When `onItemSelected` sees that position, it clears the field to -1 and returns early. The user's real selections, including choosing the same head again later, then go through the normal path. I prefer this to detaching and reattaching the listener, because the spinner delivers the callback asynchronously after layout. Removing the listener around `setSelection` would not reliably swallow it.

There is one edge case. If `headTeacherId` is not in `headIds`, `indexOf` returns -1 and the stored position becomes 0. Skipping position 0 is harmless, because the hint entry is already ignored by the `position > 0` check. Separately, the success branch calls `listener.onRoomCreated()` without a null check, so I'll guard it. A test should open the dialog with a saved head and contact number and check that the contact survives. It should also check that a later user pick still updates the contact.